Combining a style's border with its padding insets is written out twice: once in DragItem when it restyles itself, and once in BorderSpec.attach. Both places should use one shared rule for this combination, so the logic lives in one spot and the two cannot drift apart.

Today, when DragItem applies its state style, it reads style.getBorder() and style.getInsets() and wraps any insets in an EmptyBorder. It then passes super.setBorder the padding alone if there is no border, the border alone if there are no insets, and otherwise a CompoundBorder with the border outside and the padding inside. BorderSpec.attach has the same ternary. I'm moving it into a getPaddedBorder method on BorderSpec, which returns null when neither part is set. The style object DragItem uses probably is or extends BorderSpec; that needs a check so the call resolves.

Behaviour should stay the same. DragItem still calls setBorder even when the result is null, so a style without a border clears the old one. attach still leaves the component alone when nothing is set. Once the change is made, DragItem no longer needs the Insets, Border, CompoundBorder and EmptyBorder imports. Tests should cover four cases: border only, insets only, both combined with the padding on the inside, and neither, which gives null.